Two command-line problems need fixing in ScanBack. First, a settings file that sets only some keys (say just fileType) should take every other setting from the built-in defaults. Today the missing ones are lost, and later defaults cannot override them. Second, ending the command line with -l, -p, -s or -r and no value should print the usage text and a clear error instead of failing.

ScanSettingsProperty.load chains the built-in defaults under the loaded table. But getProperty reads through get(), which looks only at the table itself. So a partial file such as "fileType=TIFF" gives null for duplex, and probably for everything that getScanSettings reads that way. loadPropertyFromMap has the same gap: it overwrites a key only when containsKey finds it in the top table, so a default-backed key like resolution is silently skipped. I'll switch both to getProperty() so the chained defaults count. The values written into the table stay upper-cased. In ScanBackApp, the l, p, s and r branches read the next argument without checking that one exists, and probably run past the end of args. I'll add one guard before the branches that calls errOut with "Illegal command line option. No argument value given after option.\n" and returns false, so the caller shows usage like the other argument errors.

In this test class I'll pin both behaviours. A file with only fileType=TIFF, then a map setting resolution to 300, should give TIFF, the SINGLE default for duplex, and "300". Each of -l, -p, -s and -r given last should produce output starting with "Usage: ScanBack" and exactly that error text on err.